In the four-chart settings screen, choosing a bid/ask making type from the popover should update that chart's button and setting. The shared click dispatcher routes this through a static call that no longer matches the layout's own selection handler, so the selection does not reach it.

Right now `LayoutClickHandler`, in case 2, calls `ChartQuadSettingContentLayout.onBidAskSelected` as a static helper and passes the owner as the first argument. The real handler is an instance method. It takes the `RMakingType` array, the target button, the chart index, an `AdapterView` parent, the item view, the position, the row id and the sided flag. It is private, so the dispatcher cannot reach it. The popovers in that layout are also moving from `setOnItemSelectedListener` to `setOnGridItemClickListener`, which gives no parent view. I will make `onBidAskSelected` public and have the dispatcher cast the owner and call it directly with `null` as the parent. This matches how `showSharedBidAskPopover` now passes `null`. I prefer this to adding another static forwarder, because that would only duplicate the signature.

The risk is the null parent. The start of the method only uses `type[position]`, `target.setText` and the index. I still need to check that nothing later in the body touches `parent`. A test should fire case 2 with a known position. It should confirm the button text becomes `type[position].text` and that the value is stored for the chart index passed in, which is 0 to 3.